The payment web view hands the device location to any page that asks for it, without ever asking the user. Users should see a prompt naming the requesting site and be able to allow or refuse. This matters because location is personal data and people should decide whether a payment page receives it.

Right now the WebChromeClient in WebPayActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin is granted location on the spot, and the user never sees a choice. I want the grant to wait for the user. I'll show an AlertDialog that names the origin and offers "允许" and "拒绝". Each button invokes the callback with true or false. I'll keep retain as false so a decision is never remembered, and the next request prompts again. The dialog is non-cancelable, so a back press can't dismiss it and leave the callback unanswered. To let the listeners use origin and callback, both parameters become final. The only new imports are AlertDialog and DialogInterface.

The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. Whether the base class does anything there that conflicts with the deferred answer still needs a look. Nothing else in the file has to change. A test should load a page that requests geolocation and check three things: the dialog appears with the origin in it, "拒绝" leaves the page without a position, and "允许" delivers one.